The GUI window test reads the conversion log through a static test-only accessor on the detail panel. That reaches into panel internals rather than checking what a user sees. The test should confirm the "messages converted" summary by moving to the log view the way a user does, and reading the text shown there.

Right now, after the start button is enabled again and the output file exists, the test asserts on DetailPanel.getLog(). That is a package-private static method that just returns the shared text area's text. It exists only so the test can peek at the log. It couples the test to a static field and skips the step a user takes to reach the log. I want to drop that accessor from DetailPanel and have the test click the frame's Next button inside invokeAndWait. Then it finds the first JTextArea in the frame with the existing all helper and asserts its text contains "1 messages converted.".

Finding the component by type rather than adding another getter keeps the panel free of test hooks. The edge case is that the lookup has to pick up the log's text area. This probably relies on it being the only JTextArea on screen after Next. That needs a check, since another text area would make get(0) point at the wrong one. The test also needs the JTextArea import. Any other caller of getLog must be removed as well.